The settings screen's action that opens login-type navigation must keep working after the login-type navigator changes shape: it no longer takes a continuation when built and is no longer passed straight to launch. The navigation should still run in the invoice view model's scope.

Today, case 0 of SettingScreenNavAction builds a LoginTypeNavigator from the invoice view model, the owner's settings and a null continuation. It hands that object straight to Coroutines.launch on the view model's scope, so launch treats the navigator itself as the coroutine block. The navigator is probably being reshaped into a plain object whose invoke takes only a Continuation, so it can no longer be constructed with three arguments or passed as a two-argument block.

Instead of writing a new block class for this one call site, I'll wrap the work in a Function2 lambda. It ignores the scope, builds the navigator with the two remaining arguments, and calls invoke with the continuation. A fresh navigator is made on each run, as before. The launch still uses the view model's scope, so the existing comment about cancellation on clear stays true. A test should check that the action still starts navigation and that clearing the view model cancels it.